Shared helpers sit in single-letter packages such as x8, u9 and v8, under names like DimenUtils that say little about what they do. LiveCartView and the other live and account screens should use descriptively named, descriptively packaged utilities, so that the code is easier to read and maintain.

LiveCartView.setCartStyle picks the cart background by whether there are goods. With goods it uses shape_80525252_radius_32, and without goods it uses shape_f5f6f7_radius_32. It loads both through DimenUtils.getDrawable from the x8 package. That name is misleading, because the helper resolves drawables and colors, not only dimensions. The package name tells a reader nothing. The resource helper now lives as ResourceUtils in app.util, so the call sites point there. The drawable choice and the hasGoods branch stay exactly as they are.

This can't be done file by file. LiveSubscribeView, LiveBuyTipView, InvoiceDetailActivity and probably more files import the same x8, u8, u9, v8 and a9 classes. Every one of those imports has to move in one pass, or the build breaks. A plain import change is better than keeping a typealias or a forwarding class, because it leaves no second name behind. There is no behaviour to test here. A compile, plus a quick look that both cart backgrounds still render, should be enough.